The static timetable store in app.planner is being renamed from TimetableData to Timetable, and the journey code that reads links, ways and transfers through it has to follow. HopPath, RouteStats and the route planners still refer to TimetableData, so the project will not compile once the class is renamed. Callers should use the new name, with lookup behaviour unchanged. In the same move, the planners should import Itinerary from app.journey rather than app.planner.journey, so the journey types sit in one package.

HopPath builds its hop list from a starting link taken from wayIds.current. It then walks index iterators forwards through getTransferTo and backwards through getTransferFrom. Each step resolves the next link with getLink and asks stats.extendLeg to accept it. If any leg fails, the hop list is cleared, so a partial path is never left behind. All of these lookups are static calls on the timetable class in app.planner, and that class is now going by Timetable, so every TimetableData reference here, including the import, points at a name that will no longer exist.

I am doing a plain rename of the reference at each call site. I am not adding a bridge or alias class, because that would leave two names for one store. The methods called keep their names and arguments: getLink, getTransferTo, getTransferFrom, getWay and findDepartureBefore. Because of that, the control flow in HopPath should not change at all. The forward branch still takes connection.first and the backward branch still takes connection.second. The clear-on-failure behaviour and the early return when initLeg fails also stay exactly as they are.

The same edit is needed in RouteStats, RoutePlanner and RoutePlanner2. In the planners that also covers the static fields: unoCodes, fares and links. Both planners also need their Itinerary import switched from app.planner.journey to app.journey. Other files probably still reference the old name or package and need a search before building. A test should check that HopPath produces the same hop sequence and the same RouteStats totals as before for a known forward and a known backward path. It should also check that hops come out empty when one leg is rejected partway through.